In the fish-eye live view, the white light's timed mode cannot be scheduled. Tapping its open-time or close-time row does nothing useful, so the device's white-light work period never changes. Leaving the live view also leaves the intercom tasks registered with the SDK, and leaving playback does the same for the file strip. Each visit adds users that are never released. The timed mode's open and close times should be set through the same hour/minute dialog as the infrared light and written to the device. Both screens should release their SDK users when they close.

Today the activity's click handler only knows the infrared rows, setting_open_time_rl and setting_close_time_rl. They set timePickerTarget to 1 or 2, read the current "HH:mm" label, seed the pickers and show timeDialog. confirmTimeSetting then writes only into fishEyeConfig.LightOnSec. The white-light rows have no such path, so the timed white-light mode has no way to get a schedule. Rather than build a second dialog, I will reuse the existing one. The white-light rows fall into the same cases and set targets 3 and 4. They read from openSettingTextWhite or closeSettingTextWhite. confirmTimeSetting branches on 1 or 3 and on 2 or 4, and for 3 and 4 it updates the white light's WorkPeriod instead of LightOnSec. The same-time check and the "HH:mm" parsing then cover both lights without copying code.

The leak is separate. RealPlayTask registers an SDK user and never gives it back. FileThumbnailAdapter holds registerHandle the same way. I will give RealPlayTask a destroy() that closes the intercom and unregisters userId, and give the adapter an onDestroy() that unregisters its handle. The owning screens still need to call these when they are destroyed. I must check each place that creates these objects, because a task built more than once per screen would leave strays.

The test goes in the existing white-light test, after the mode and colour checks. It turns on switch_timing_white_light, then walks both rows. For each row it sets numpicker_hour to 7 for open and 22 for close, sets numpicker_min to 30, and confirms with tv_sure. It then reads Camera.WhiteLight's WorkPeriod from the device config and compares SHour, SMinute, EHour and EMinute as "7:30-22:30". The open and close hours differ, which also keeps clear of the same-time toast.

For the leak I need a count of registered users by type. The test SDK probably keeps them in a static map named USERS, so a small static helper reads it by reflection and counts instances of the given class. The test records the RealPlayTask count before opening the live view, finishes the activity, settles, and asserts the count is back where it started. Taking a baseline instead of asserting zero keeps it robust when other tests leave users behind. I make the helper package-visible and static so PlaybackTest can use it the same way for FileThumbnailAdapter.